The "locked" switch on the general settings screen shows the wrong state: it disagrees with the saved "FnLock" choice, so after the user turns it on and comes back, it looks off. It should reflect the saved choice and start off on a fresh install.

Right now initGerneralSettings reads "FnLock" with a default of 0 and checks switchButtonLocked only when the value is non-zero. The stored convention for this key is probably the reverse: a stored 0 means "switched on". I still need to confirm that in the switch's listener and in whatever else reads "FnLock". Under that convention the screen inverts the saved state. The default of 0 also collides with "on", so the off-on-fresh-install look currently relies on the inverted check.

I could change the writer to store 1 for "on" instead. But that would change the meaning of values already saved on devices, and of any other code that reads the key. So I adapt this reader to the existing convention. A stored 0 now checks the switch. Any other value leaves it unchecked. The missing-key default becomes 1 so a fresh install still shows it off. I'll update the comment to match. A test should pin down three cases: no key gives off, a stored 0 gives on, and a stored 1 gives off. It should also check that toggling and reopening the screen keeps the switch in step with what was saved.